The scanner screen's UI state types have names that don't match what they drive. The sealed hierarchy behind the info panel mixes a generic "Result", an "ErrorView" and a "ScanStatusDisplayState", so the names don't say which panel each one renders. Because of this, the screen code is harder to read than it should be. I want the state family and its three variants to have consistent names that describe the panel each one shows: initial scanning status, error and result. The screen should render exactly as it does now, with the same panels, error actions and win animation.

Today the scanner screen branches on a sealed family of UI states. `ScanScreenLayout` switches on `scanInfoUiState` and routes `ErrorView` to `ScanErrorSection`, `ScanStatusDisplayState` to `ScanStatusDisplay` and `Result` to `ScanInfoCardContent`. An `else` branch leaves the panel empty for null or anything else. `ScanScreenBody` checks for `Result` and casts it to read `winningStatus` for the win animation. `ScanningAnimation`, `ScanInfoSection`, `ScanInfoDetail` and `dispatchScanError` all take one of these variants as a parameter. `ErrorAction` is imported as a type nested inside `ErrorView`.

The problem is naming, not behaviour. One variant is called a "View", one a "DisplayState" and one just "Result", and the parent is called a UI state even though the variants are really the three shapes of the info panel. I'm renaming the family to `ScanView`, with `InitialView`, `ErrorView` and `ResultView`. Every variant then reads as the panel it produces, and the suffix is the same across all of them. `InitialView` fits the status and scanning-animation case better than "status display state", because it is what the user sees before any result or error arrives.

The declaration itself lives elsewhere and changes with this work. In this file the job is mechanical. I have to update the `ErrorAction` import to its new nested path, the parameter types of the composables and `dispatchScanError`, the three `when` branches, and the `is` check and cast around `winningStatus`. I'm deliberately keeping the parameter and property names such as `scanInfoUiState` unchanged. Renaming `scanScreenUiState.scanInfoUiState` would touch the screen-state class and its producers for no gain in this pass. It can follow separately if the mismatch bothers anyone.

I considered a typealias from the old names to the new ones so callers could migrate gradually. But the hierarchy is sealed and used only by the scanner feature, so keeping two names alive just adds noise. A straight rename that the compiler enforces is cleaner. The explicit cast after the `is` check also stays. The comment says it repeats the check, probably because the property is not smart-castable. I'm not restructuring it here, so the win animation keeps its current condition: it shows only for a result whose `winningStatus` is non-null.

Other edge cases also need to behave the same. The `else -> {}` branch still covers a null state, so the empty panel is preserved. `ErrorAction` values handled in `dispatchScanError` keep their meaning because only the enclosing path changes. Alongside this, the analyzer's `ProcessScanResult` arguments become `barcodes` and `texts`, and `AnalyzerBinder` becomes internal, probably so it can be exercised from module tests. The view model that builds these states, the preview functions and any tests that construct the old names still need a look, since they will stop compiling until updated.

For verification, the build passing is the main check that every reference moved. Beyond that, a test should pin down the routing. An `InitialView` should render the status and scanning animation, an `ErrorView` should render the error section and trigger the right `onAction` for its `ErrorAction`, and a `ResultView` should render the card. A `ResultView` with a non-null `winningStatus` should show the win animation, and one with null should not. If screenshot or preview tests exist, they should come out unchanged.